The build currently fails because the orbit path renderer and the shared dot renderer base disagree on what a vertex is called and how a renderer exposes its points. Renderers should share one clearly named vertex type and one way of supplying points, so the globe's orbit dots compile and render again.

Today DotRenderer declares an abstract getPoints() returning List<Data>. Its lazy position buffer, and the vertex count passed to glDrawArrays in draw(), both come from getPoints(). Data is a plain holder with a position, a mutable color and a uv. OrbitPath, however, declares an override val points of type List<Vertex>, which matches neither the type name nor the member the base class defines. GlobeDotRenderer also reads OrbitPath(c, normal).points. I will rename Data to Vertex, because that name says what the record is and OrbitPath already uses it. I will keep getPoints() as a function and not turn the base into an abstract property. The lazy buffers and GlobeDotRenderer's own override already depend on the function, so only OrbitPath and GlobeDotRenderer's read of OrbitPath's points have to adapt.

OrbitPath will override getPoints() and return a private points list that it builds when the object is constructed. That means the list exists before any buffer reads it. GlobeDotRenderer needs the rename applied to its points field, to Dot.data, to its getPoints() override and to the Vertex constructor call, and it must call getPoints() on OrbitPath. OrbitPath's geometry probably relies on plus, minus and times for Float3, so I will add those operators in the orbit package. A test should check that everything compiles and that OrbitPath.getPoints() returns a stable, non-empty list whose size matches what draw() passes to glDrawArrays.